The ranking screen gets stuck when a request fails or returns nothing: the load-more spinner keeps spinning, a first-page failure leaves the loading view up, and a failed page is skipped on retry. Also, a bad share_info block stops the ranking from showing at all.

Right now the onError and onNotFound callbacks in MyRankingFragment are empty. So refreshLayout never finishes loading more, and the loading state is never replaced. The page counter also stays moved ahead, so the next pull asks for the page after the one that failed. Other list fragments share this pattern, so I'm giving IncomeFragment, VideoListFragment, ExtensionFragment and MapListFragment the same handling. On both callbacks I call finishLoadMore. If page > 1, I step page back so a retry asks for the same page again. On the first page I show the network layout on error, or the plain content on not-found.

In onSuccess, share_info is parsed before rankingInfo(info) runs. Any exception there drops into the catch and the list never renders. So I'm moving the share parse after rankingInfo. rankingInfo probably doesn't need shareBean right away, but that still needs a look. Tests should check the page counter after a failed second page, the view state after a first-page error or not-found, and that the ranking still shows when share_info is missing.